When the CPU sampler that reads `top` output hits an exception, such as exec failing because the command is missing or not permitted, the exception escapes to the caller. It should instead switch over to the elapsed-time fallback. Each `top` child process should also be cleaned up after every sample so processes don't pile up.

Right now the sampling method calls readTopCpuPercent() directly. A negative return already means "top failed" and flips useFallback so later calls go through calculateElapsedPercent(). But Runtime.exec can throw, for example an IOException when the binary is absent. Whether readTopCpuPercent's own catch covers everything still needs a look. Either way, anything that escapes skips the fallback switch and propagates to the caller. I'll wrap the call and map any exception to -1. That reuses the existing negative-result path and does not add a second fallback branch. The first failure then permanently moves the sampler onto calculateElapsedPercent, the same as a reported failure.

Inside readTopCpuPercent, the Process is scoped to the try block, and the finally only closes the reader. So the child is never destroyed. I'll hoist the process variable out of the try and destroy it in finally after closeQuietly, null-guarded because exec may fail before assignment. A test should make the top read throw and check that useFallback is set and the fallback value is returned. It should also check that finally destroys a created process.